Sorting a scene whose parts already arrive in depth order makes the depth tree degenerate into a long chain. The recursive insert can then overflow the stack on large scenes. Sorting should stay shallow whatever the arrival order, and the output order, ties included, must not change.

Today SceneUtil's add walks a plain binary search tree of Node2d, going lower when the test depth is below node1.value and upper otherwise. Parts arriving in ascending depth always go upper, so the tree becomes a list and the recursion depth grows with the part count. The existing comment already admits this. I want the tree to stay balanced without changing the in-order traversal that writes the parts, because equal depths share one node's Vector and keep their insertion order. A treap does this: each node gets a random priority, and after the recursive insert, a child whose priority beats its parent's is rotated up. Full rebalancing such as red-black would need far more code, and shuffling the input would break the tie order.

A rotation must keep the in-order sequence. The parent node is referenced from above, so instead of relinking the parent I swap the contents (value, object, priority) of parent and child and reshuffle the subtrees, and top stays the subtree root. The test uses 40000 parts whose depth is i/2 in integer arithmetic. That gives increasing depths with pairs of ties. The test checks that sorting them again leaves the list unchanged and that the sort finishes without overflowing the stack.